RefreshLayout overrides its parent's refresh and load-more triggers under the unclear names g_() and b(). Its setOnRefreshListener takes a RefreshCallback, a type that other code also uses for unrelated language-loading results. The layout's triggers should carry readable names, and its listener should take a listener type of its own.

RefreshLayout extends TwinklingRefreshLayout and overrides g_() and b() only to call super. From the names alone, nobody can tell that these start a refresh and start a load-more. I am renaming the overrides to startRefresh() and startLoadMore(), with matching super calls. That only compiles if the parent class exposes those names too, so it needs a look. Any caller that still uses g_() or b() probably has to move to the new names.

setOnRefreshListener(RefreshCallback) gets the same clean-up. The file already imports RefreshListener, so the method will take that type, and the RefreshCallback import goes away. The null branch that clears the listener stays as it is. Another RefreshLayout with the same parent is changing its wrapper to call onRefreshStart and onLoadMoreStart, so this wrapper's callbacks need checking against RefreshListener's method names. ChooseCountryActivity is moving its RefreshCallback use to a language-specific listener, so other RefreshCallback users need checking too. A test should check that passing null clears the listener, and that a refresh and a load-more each reach the registered listener.